Null-safe equality checks are scattered across several project-local helpers with opaque names, such as uk.e in BureauSettingsRowContent. Readers can't tell at a glance what these calls mean. They should use the standard Kotlin runtime equality, so the intent is obvious and behaviour stays the same.

In BureauSettingsRowContent, isSelected2 comes from uk.e, which compares the stored String in selectedState with the button key. The nearby comment says this comparison is done "with areEqual", so a null or unknown stored value leaves every button unselected. The helper's name says none of that. Intrinsics.areEqual is the standard null-safe equality that the comment describes, and it is already on the classpath with the other kotlin.jvm imports. I'll import it and call it directly. The selection logic and the remember rule around it stay as they are.

The same helpers appear elsewhere: DeferredActionLambda and RemoveItemAction call uk.e, DeepLinkRouter calls StdlibHelpers.areEqual, and re0 and Folder call RegionUtilsKt.areEqual. They all need the same swap. Before dropping any of those helpers I still need to check that each one really is plain null-safe equality. A test should pin down that a null stored value, and an unknown one, select no button, and that the matching key selects only its own button.